Several names in the firmware dialog say something different from what the code does, and that makes the update and dump paths hard to follow. The file-chooser filter class has "platform" in its name but also filters license files. A local in the platform update path is called as if it held a file, yet it holds the manifest's Version string. The file-retrieval handler names its parameters as a module and a maximum length, but passes them on as the dump's selector and address. Please make these names match their real roles. Nothing the user sees should change.

The dialog has a small nested FileFilter. It keeps a description and an extension and shows only files ending in that extension. It is called PlatformFileFilter, but it is built twice: once with "Platform archives" and ".zip" in the platform update handler, and once with "License files" and ".lic" in the license handler. The class knows nothing about platforms. The name fits only the first use, and a reader who sees it in the license path has to stop and check. ExtensionFileFilter says what it does, so I rename the class, its constructor, and both places that build it.

In the platform update path the local pkgFile is set from pkgProperties.get("Version"). It is checked for null, which gives "Manifest has no 'Version' key", and then passed as the second argument to setToPlatform, next to esaFile.getName(). The comment above it already says the manifest's Version becomes the "to" version. So the value is a version, and the file name is the other argument. I rename it pkgVersion in the declaration, the assignment, and the setToPlatform call.

retrieveFilePressed is the most misleading. Its parameters are targetModule and maxLength, and its doc comment talks about reading a module up to a maximum length. But both values go straight into target.dumpFile, and I mean them to be the dump's selector and address, in that order. I rename them selector and address and rewrite the comment to say it reads the file image at that selector and address. This does not change argument order or values, so callers work as before. I still need to look at dumpFile's signature to make sure the order really is selector then address, and read the call sites to check that the literals they pass make sense under the new names.

I am only renaming. I am not adding wrapper types or splitting the filter into separate platform and license filters. The filter already takes its description and extension as parameters, so a rename is enough and keeps one class. The same naming cleanup is happening in nearby code: the listener's progress parameters, the reboot parameters, the update dialog constructors' file parameter, the tracker's scan list, and the log viewer's mode flag. None of these renames the methods or classes that other files use from this dialog, so nothing outside this class has to follow it.

Since behaviour should not change at all, the main check is that everything compiles and that no leftover reference to the old filter name remains. A useful test would pin the filter's behaviour: a ".zip" filter accepts a file ending in ".zip" and rejects one ending in ".lic", and the other way round. The description each chooser shows should stay "Platform archives" and "License files". If there is a seam around the retrieve handler, a test could also confirm that the two integers reach dumpFile unchanged and in the same order.